There are three problems today. The shared client can be seen by another thread before its saved state has finished loading. Edits to talk templates are sent to the server without their group, so they may be filed or checked against the wrong group. Every request reports app version "2.9.8" whatever the app's real version is. All three should be fixed.

In the singleton getter, `instance` is assigned right after construction and `loadState(context)` is called afterwards. Because the outer `instance == null` check runs without the lock, a second thread can get a non-null instance whose state is not loaded yet. I'll build and load the object in a local variable and publish it to `instance` only at the end. Whether `instance` is declared volatile still needs a look, since double-checked locking depends on it. The template edit call builds `paramMap` with title, content, type, assist type and id, but it leaves out `groupId`. I'll add it, assuming `groupId` is in scope for that method, which I should confirm.

`getHeader()` hardcodes "appversion" to "2.9.8". I'll use `getAppversion()` when it returns a value and keep "2.9.8" as the fallback when it returns null, so the header is never null. An empty string would still pass through. A test should check the header value when `getAppversion()` is null and when it is set, and check that the template edit request includes `groupId`.